Composable lambdas and click handlers across the UI and gallery code return the Kotlin unit value through an unclear holder, N1.n_2.a. Some, like ScreenContent's e method, also declare a local variable typed N1.n_2 only to return it. This makes the code hard to read. It also ties every callback to a type whose meaning nobody can tell from its name. Every place that returns this unit value should instead return the standard Kotlin unit singleton directly. The return values and rendering behaviour of these callbacks must stay the same.

In ScreenContent.e, every branch ends by assigning N1.n_2.a to a local named kotlinRuntimeType and returning it. This covers mode 0 (the URL check and the dismiss button), mode 1 (the title with its fallback text) and the default text branch. It also covers the early exit where flags & 3 equals 2 and x() is true, which calls L() and returns. The local does nothing except carry that value to the return statement. The value is only ever used as the "no result" answer of a callback. That is what kotlin.Unit.INSTANCE is for, and returning it directly makes the intent obvious. I could keep the local and just retype it to Unit. But it would still be a variable assigned right before each return, which is pointless, so I drop it and return Unit.INSTANCE inline.

This only holds if N1.n_2.a really is the same object as Unit.INSTANCE. Callers in the Compose runtime might compare against it or cast the result, and a different singleton would break that. The name strongly suggests it is the unit value, but I still need to look at N1.n_2 to confirm before relying on it. Nothing else in the method changes. The guard conditions, the i2.c_2.I checks, the fallback title string, the colours, the p1_2.b arguments and the Q0_2.f call all stay as they are.

The same substitution has to happen everywhere that returns N1.n_2.a. That includes ButtonLabelContent with its two modes and its own redundant local, plus the action, click and restart lambdas in app.ui, app.gallery and app.screens. Each of those files needs the kotlin.Unit import. After that, I should search for any remaining references to N1.n_2. A test should check that each mode of ScreenContent.e, including the skip path, returns an object identical to Unit.INSTANCE.